The Compose lambda holders, such as RedemptionScreenContent3, type their modifier field and constructor parameter as androidx.compose.ui.h. That name is unreadable. Callers and readers cannot tell it is a Compose Modifier. These holders should use the proper Modifier type consistently, so the code reads and compiles against the real API name.

RedemptionScreenContent3 keeps the redemption state, a modifier, an enabled flag and two callbacks as fields, and it takes them all through its constructor. The modifier is declared as androidx.compose.ui.h. The other holders in the same group do the same: InsightWidgetBody, WatchlistScreenContent, InsightCardContent, RankContentLambda and others. The name h is unclear, and nothing at the use site says it is the Compose Modifier. I want it to read as androidx.compose.ui.Modifier everywhere.

In this class the only work is to retype the field and the matching constructor parameter. Nothing else in the shown part of the class touches the type. The retype has to cover every holder together, because each of them declares its modifier as androidx.compose.ui.h. InsightCardContent also uses the companion value through h.a.a, and that becomes Modifier.Companion. I still need to check every constructor call site so that arguments and imports resolve to Modifier. A compile of the affected modules is the real test here, since runtime behaviour should not change.